The barcode-scanner entry point takes a barcode-mapping callback typed as a plain function that receives a Continuation and returns a `BarcodeScannerUiResult?`. That does not match what the mapper produces, which is a JSON object for a barcode string, so wrappers have to write awkward continuation-passing code. The callback should be an ordinary suspend function from the barcode string to an optional JSON object, both here and in the barcode wrapper's entry point.

Separately, force-closing the scanner never resolves the caller's result delegate on success, so callers waiting on that call never hear back.

Today `startBarcodeScanner` takes `wrapperMapBarcodeItemCallback` as a `(String, Continuation<JSONObject?>) -> BarcodeScannerUiResult?`. Inside a lambda passed to `SBWrapper.runFunction`, it builds an `SBRtuUiBarcodeScanner`, stores it in the private `barcodeScanner` field, and then calls `startActivityForResult` with an intent built from `scanner.configuration` cast to `BarcodeScannerScreenConfiguration`. The return type of that callback is wrong: it is really a suspending mapper that yields a `JSONObject?`. The return type only looks like a UI result because of how the function type was spelled out. `forceCloseBarcodeScanner` finishes the activity by request code but only ever calls the delegate on failure, through `reject` in the catch.

I want the parameter declared as `(suspend (String) -> JSONObject?)?`, the same type the scanner class and `SBBRtuUi` now use. The Java starter class already holds the build-and-start logic. It builds the scanner, calls `createIntentAndStartActivity`, and then assigns the static field. It implements `Function0<Unit>` and takes the callback as a `Function2<String, Continuation<? super JSONObject>, Object>`. I'll hand an instance of it to `runFunction` as `function` and drop the inline lambda. At the JVM level a suspend one-argument lambda is exactly that `Function2`, so an unchecked cast with a suppression is enough. No adapter is needed. Because Java assigns the field directly, `barcodeScanner` has to become `@JvmField internal`. Keeping it private with an accessor would not match the starter.

This reorders things. The old comment said the scanner was stored before the activity started. The starter stores it only after the start call returns, so if starting throws, the field keeps the previous scanner. Result delivery through `onActivityResult` comes later, so this is probably fine. Still, I need to check that nothing looks the field up synchronously during the start. The unused imports for `BarcodeScannerScreenConfiguration` and `BarcodeScannerUiResult` go, since the intent is now built elsewhere. For force close, I'll call `SBResultDelegate.sendSuccessOnMainThread(resultDelegate)` after the optional `finishActivity`, inside the try. That way it resolves even when no scanner is tracked, and a throw still routes to `reject`.

Tests should pin down several things. A suspend mapper passed in reaches the scanner and returns its JSON. After a successful start, `barcodeScanner` refers to the new scanner. A start that throws leaves the earlier value in place and rejects the delegate. Force close resolves the delegate exactly once, with or without an active scanner, and rejects instead if finishing throws.